In a live room, when a student grabs a red packet and the teacher pushes a new red packet while the previous one's countdown or dismissal is still running, the new red packet can disappear on its own once the old timer fires. Students then lose the chance to grab the second packet. A red packet pushed during the previous one's countdown should stay on screen until its own lifecycle ends, and a regression test should cover this.

The scenario is a student who enters and checks in, receives red packet "rb1", grabs it and sees the success panel. While that panel's countdown is still pending, the server pushes "rb2". The grab button for the new packet becomes visible again. The risk is that a delayed callback scheduled for the first packet, probably a hide or dismiss runnable on the main looper, still fires and hides grpv_live. That would hide the view now showing the second packet. The handler code is not part of this change, so I still need to check whether the fix belongs there or whether this only pins down behaviour that is already correct.

The test should reproduce the timing on its own terms. It waits until iv_grab_redpacket_grab is visible for the second packet. Then it advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), which is longer than the 5 used for the first game, so any stale timer from rb1 has fired. Finally it asserts that grpv_live is still VISIBLE. Driving the clock directly is better than sleeping, because it is deterministic and cannot be flaky. The test uses the existing settle, waitFor and pause helpers, plus imports for Looper and java.time.Duration.